Several Robolectric test classes each repeat the same steps: checking which activity was started next, and clicking a dialog button and then idling the main looper. AnasayfaTest keeps its own private click helper. Move these steps into the shared test helper so the tests stay short and consistent.

Today, KayitTest, AyarlarTest, AnasayfaTest and GirisTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline to find the started activity. Button clicks on AlertDialogs are also repeated. KayitTest calls performClick and then ShadowLooper.idleMainLooper by hand. AnasayfaTest has a private tikla that does the same thing. The shared Ortak class already holds helpers such as sonDialog, mesaj and the date picker routine, so these two steps belong there too. I'll add a static baslatilan(Activity) that returns the class name of the next started activity, and move tikla(AlertDialog, int) into Ortak with its looper idle.

Ortak then needs a static import for shadowOf and an import for Activity. In the tests that stop using them, I'll drop the unused imports: shadowOf, Intent, ShadowLooper. AnasayfaTest still calls shadowOf directly for the Play Store intent and the drawable resource, so its import stays. The helpers only wrap existing calls, so the current assertions on started class names and isFinishing should keep passing unchanged and cover the refactor.